StepViewData now exposes its gender/theme flag `isMan` as a plain property rather than a method. The dialogs still call `isMan()`, so the build breaks. The scroll-turn dialog and its sibling dialogs need to compile again and keep their existing gender-based images and colours.

Every dialog reads the gender code by calling `isMan()` on its step data and branches on its value. ScrollTurnDialog's `loadImagesByGender` switches on it, with 3 selecting alternate images. SignInDialog, LimitTimeDialog and WheelTurnDialog do the same. WheelTurnDialog also treats null as "leave defaults", so the value is probably nullable. Once StepViewData declares `isMan` as a property, those call sites stop resolving. I'll switch each one to property access and leave the branch values exactly as they are, so behaviour stays unchanged. I'm not adding a compatibility method on the data class, because that would keep two ways to read one field.

In ScrollTurnDialog I'm also renaming the private `setupViews` helper and updating its single call site in initialisation. The reason is probably a name clash or ambiguity with a member elsewhere in the dialog's hierarchy, which still needs a look. A test should pin down that value 3 still loads the alternate images and colours, and that other values, including null, keep the defaults.